The singleton preview/benchmark code for category tabs no longer compiles. CategoryTab and CategoryTabRow have had their parameters renamed, and this object still passes the old names. It needs updating so the build works again and the tabs render as before.

CategoryTabSingletons builds a row of CategoryTab items from entries, passing each entry's label and iconRes. It marks index 0 with an unread badge and index 2 as selected. render() then calls CategoryTabRow with 0 and the shared tabRowLambda. The call sites use the named arguments categoryName, hasUnreadBadge and content. The composables now probably take title, showBadge and tabs, so these named arguments no longer resolve.

I'm only renaming the named arguments. I'm not switching to positional arguments, because parameter order could shift silently and the names document intent. The values and behaviour stay the same: index 0 still gets the badge, index 2 is still selected, and the row still starts at index 0. The comment about that mismatch stays accurate. I should still check for other callers in the project that use the old parameter names. A compile of this file, plus a quick render check that the badge and selection land on the same tabs, is enough to confirm the update.